The test helper that follows the app from one settings screen to the next builds the new activity but then drops the intent that launched it. New profile tests, such as the gallery avatar flow, need that intent afterwards, for example to hand back a result or check its extras.

Right now Screens.started waits until the launching activity has a pending started intent. It pops that intent with getNextStartedActivity, asserts it is non-null, and builds and sets up the target activity from it. The intent only lives in a local variable. Once popped it is gone from the shadow's queue, so a test cannot peek at it again. ProfileTest walks through settings into the profile and on to avatar and phone screens, so it has no way to see what intent brought up a screen.

The smallest fix is a static field, last, that started assigns from the same call that pops the intent. That way every existing caller records it for free. Returning a pair, or adding a second helper, would mean touching every call site. A static field is shared state, and probably safe here because Robolectric tests run in sequence. Only the most recent screen is kept, so a test must read it before opening the next one. A test should show that after opening a screen, last holds the intent whose component matches the built activity.